Several shared game fields have names that say nothing about what they hold, such as `flagK` and the HUD's `panelType`. This makes tests and screen code hard to read and easy to misuse. They should be renamed for their meaning, and every test that reads them updated to match.

Across the game, field names hide their purpose. `game.flagK` is what the mini-game tests assert right after a cup round ends and the game goes to Practice, so it means practice is unlocked. `hud.panelType` is used to index `GameCanvas2.strings` when the HUD text is relaid, so it holds a string id, not a kind of panel. In prefs, `playerName` actually stores the two-letter language code, and `pendingFlag` marks a cup in progress. I am renaming these to `practiceUnlocked`, `textId`, `language` and `cupInProgress`, along with the sound and vibration toggles, instead of only adding comments. The meaning then shows at every use, and the behaviour stays the same.

Since this is a rename, the work is mostly in updating every reference. In this test, `assertPanel` compares against `hud.textId`, and the cup-result check asserts `practiceUnlocked`. The other mini-game tests need the same change. Anything that reads these fields by reflection or by name needs a look. The existing tests should still pass unchanged in logic. That confirms nothing moved except names.